On the ship details screen, several fields show another field's value. 航速 shows the call sign, 组织机构 shows the navigation status, and 出厂年度 shifts when the real-time data changes. Each field should show the ship's own value, so that users can trust what the page says.

The existing test for the details screen checks MMSI (413800102), 呼号 (BVJH2) and 总长 (32) among its label fields, so those three are already covered. Nothing checks text_cb_chs, text_cb_zzjg or text_cb_ccnd. The symptoms look like a mapping mistake in how the activity fills its labels. Speed seems to read the call-sign value and the organisation reads the navigation status. The factory year probably comes from a position that depends on the real-time payload, which is why it moves when that data changes. I still need to check the activity's binding code to confirm exactly where each value is read from.

The fix is to bind each label to the ship record's field of the same meaning, not to a neighbouring or position-based value. That keeps the year independent of what the real-time feed returns. The test should pin all three fields to the test fixture's values: "航速：12", "组织机构：长江航道局" and "出厂年度：2016". It should also keep the existing MMSI, call-sign and length checks, so a fix for the three broken fields does not break the fields that already work.